The JNI helper throws CSException with a bare 5001 in three validation checks (map key/value type and collection element type). Magic numbers like this are hard to read, easy to mistype, and drift from the shared error-code definitions used across the SDK. These checks should refer to the named error code, with the same numeric value and message.

In CSJNIHelper, the map-array check throws CSException(5001, "InternalJNIError") when a key or value does not match its expected class. The collection conversion throws the same thing when the object is not a java.util.Collection, and that check also catches a null collectionObject. It throws it again when an element fails the element-class check. Nothing tells the reader that 5001 means an unknown JNI error. The same cleanup is going through other SDK classes, which are moving to constants in com.melvaza.cssdk.common.pvt.CSErrorCodes, so I'll use CSErrorCodes.UNKNOWN_JNI_ERR here and add the import.

I'm not touching the conditions, the "InternalJNIError" message text or the null handling described in the comments. The only risk is the constant's value. I still need to check that UNKNOWN_JNI_ERR really equals 5001, and that it's a compile-time int the CSException constructor accepts. A test should feed a mismatched key, a mismatched value, a non-collection object, null, and a bad element, and assert that each throws CSException with id 5001 and no NullPointerException.